The microloan parameter form screen does not build. Its fragment refers to calculator, questionnaire and user-data argument types, its component, store, button and intent types, and none of them resolve. Its lifecycle-aware event collection also passes the minimum state under a wrong parameter name. The screen should compile unchanged in behaviour and open as part of the microloan flow, so users can pick loan parameters again.

Right now the fragment imports CreditCalculatorFormArgs, QuestionnaireFormArgs and UserDataFormArgs from feature packages that probably aren't in the build. Its body also uses MicroloanButtons, MicroloanComponent, MicroloanComponentImpl, ModelMapper and Amount2 with no import that resolves them. The form's component, store, state, intents, navigation and argument classes now live in the uz.myid.android.sdk package. I want the fragment body to stay as it is, so I'm binding each name the fragment uses to those types with aliased imports instead of renaming calls throughout the class. MicroloanComponent and MicroloanComponentImpl both alias the same component class. Amount2 and ModelMapper are unclear names for the intent and form store, but aliasing keeps the call sites intact. The flowWithLifecycle call passes `state =`, while the androidx parameter is `minActiveState`, so I'm renaming the argument and keeping Lifecycle.State.CREATED.

Elsewhere, the callback dispatcher loses its branch that built MicroloanParameterFragment from MicroloanParameterArgs. The microloan payment component takes over instead: it supplies the form's deps and its navigation, and openFirst now accepts any root fragment. A test should pin down a few things. Events are collected from CREATED onward. The built args carry stepId from viewModel.state. Each navigation event reaches the matching call: calculator, questionnaire, user info, exit or remote identification.